The city list screen can crash when the server returns a body that is not valid JSON, or that lacks "retcode" or "retmsg". In those cases it should not fail: it should show a readable "数据异常，请稍后再试" message, just as it shows server errors.

In UserCitiesCallback, a non-empty successful body is parsed into a JSONObject. If parsing fails, the code falls back to an empty JSONObject. It then calls getInt("retcode") and getString("retmsg"), and both throw when the key is missing. So a garbled or partial response, or that empty fallback object, throws inside the OkHttp callback instead of reaching CitiesRetcodeRunnable. That probably takes the app down. I'll switch to optInt("retcode"), which defaults to 0, and to optString("retmsg", "数据异常，请稍后再试"). I prefer this to wrapping each read in try/catch because 0 already means failure here. A missing code then goes down the existing error path, and the user sees the fallback text.

The edge cases are the empty fallback object, a missing "retcode" with "retmsg" present, and a nonzero "retcode" with no message. The login, warning-list, add-city and detail-dialog callbacks read the same fields, so they need the same treatment. Tests should feed malformed and partial bodies, check that there is no crash, and check which message is shown.